The UI tests copy the same steps into several job test classes: log in through LoginActivity (type mobile and password, tap login, wait) and type into an EditText. Each copy drifts a little; some skip clearing the stored user and some wait differently. Every job test should log in and type the same way.

Right now AccountJobsTest has its own static type helper and a login(mobile, password, next) helper. That login clears the stored user with UserSession.saveLoginUser(null), because otherwise the app logs in again by itself (B2). It then fills both fields, clicks login_tv, waits for LoginActivity to finish and returns started(next). SalonJobsTest, PersonalJobsTest, HealthJobsTest and RecordJobsTest repeat this inline or in near copies. HealthJobsTest waits for a peeked started activity, not for isFinishing. SalonJobsTest's copy hardcodes the password and does not clear the session. The AccountJobsTest version is the most complete, so I move it and type into the shared AppTest base class as public statics. All the job tests already extend that class.

AccountJobsTest then drops its copies and the EditText import. loginScreen stays, because the account tests drive the login screen directly. Other callers switch to login(mobile, "123456", next). The session reset now runs for every caller, which probably changes nothing for tests that start clean, but it is worth a check. Each suite should still pass as before.